When loading the RenPin list fails, the pull-to-refresh spinner never stops and the user gets no feedback. The refresh should end and a short "load failed" message should appear. Refreshing should also act on the list in the screen the user is looking at, even when several instances of the activity exist.

Right now the `onError` and `onFail` callbacks of the list request are empty. When a request fails, `refreshListView` stays in its refreshing state forever and the user has no idea anything went wrong. My plan is to call `onRefreshComplete()` in both callbacks and show a short Toast, "加载失败", using the `context` field, the same way the success path probably finishes the refresh.

There is a second problem. `refreshListView` and `listView` are static, and their own comment says they hold the views of whichever instance ran `onCreate` most recently. If two instances of this activity are on the back stack, a callback that belongs to the older one would stop the spinner on the newer screen. The statics also keep a destroyed activity's views alive. Making them plain instance fields ties each callback to its own screen, so I'll do that first. I should still check that nothing outside the class reads these fields statically.

A test should simulate an error and a failure response, then assert that the refresh state ends and the toast appears. It should also check that with two instances alive, each callback stops only its own list's refresh.